The ad ids are now filled by the splash from the ad server's reply, under new names that separate Facebook from Google ids, with numbered slots. This screen still reads the old single-id fields and uses the old interstitial loader calls, so it no longer matches and will not build. It needs to use the server-supplied ids and the current loader interface.

This activity builds a Facebook interstitial with `AdConfig.facebookInterstitialId`. It sets up the Google interstitial (`rewardedVideo`, an `InterstitialAdLoader`) through `init` and `setListener`. Its listener overrides `onAdDismissed` and a no-argument `onAdFailedToLoad`. The shared config now only holds names like `fbInterstitialAdId1` and `googleInterstitialAdId1`, so the old references break. `MainActivity` already sets its loader through `setAdUnitId`/`setAdListener`, so the `InterstitialListener` interface and loader have probably moved to that shape as well. That still needs a look.

I'll use the first slot of each network (`...Id1`) to keep one interstitial per network, as `MainActivity` does. I'll rename the callbacks to `onAdClosed` and `onAdFailedToLoad(int errorCode)`, keeping their bodies. The close handler still runs the deferred `pendingRewardAction` and is still wrapped in the `adsEnabled` guard.

The ids are null until the splash fills them, so an activity reached early would pass null. The loader's handling of null needs checking.

A test should confirm the deferred action runs once on close, and that an ad that fails to load does not block saving.